The sync base class now declares the local and cloud ids as Kotlin properties rather than getter/setter methods. ScheduleAssociationDetails still overrides getId/setId/getCloudId/setCloudId, so it no longer compiles against SyncModel. It needs to match the new contract and keep the same id mapping.

Right now ScheduleAssociationDetails overrides four functions. getId returns tempId, or 0 when it is null, and setId writes tempId. getCloudId returns assocId, or 0 when it is null, and setCloudId writes assocId. The SyncModel contract is moving to overridable `id` and `cloudId` properties, and ScheduleDetails, GroupDetails, OperationDetails and the other sync models are changing the same way. Once that happens these method overrides no longer override anything. I'll replace them with `override var id` and `override var cloudId`, each with a custom getter and setter over the existing nullable backing fields. I'm not adding new stored fields, because tempId and assocId are probably what gets serialized.

The edge case is null. Reads must still give 0 when tempId or assocId is null, as the doc comment states, and writes must still store the value as given. A test should check both directions. It should also confirm that setting `id` leaves assocId alone. Call sites elsewhere that use getId()/setCloudId() still need a look. From Kotlin they should probably use property syntax now.